The panning image view does not build against the animation library it uses. It refers to the update-listener interface by a `$`-joined name that does not resolve in source, and it drives the value animator through single-letter methods (`a`, `b`, `c`, `k`) whose meaning is unclear. We want the view to compile and keep its pan. The image should move back and forth forever, reversing at each end, at a steady speed over the configured duration, and stop cleanly when the view stops it.

Today the view implements `ValueAnimator$AnimatorUpdateListener` and imports it under that name. In source the nested interface has to be written as `ValueAnimator.AnimatorUpdateListener`, reached through the `ValueAnimator` import the file already has, so the extra import can go. The animator calls are just as opaque. `stopAnimation` calls `b()`, and the start path calls `a(-1)`, `b(2)`, `c(duration)`, `a(this)` and `a()`. The update callback reads `k()`. From the arguments and the order of the calls I read these as probably repeat count, repeat mode, duration, add listener, start, cancel and get animated value. The -1 and 2 probably match the library's `INFINITE` and `REVERSE` values.

So I'm mapping each call to the public NineOldAndroids API: `setRepeatCount(ValueAnimator.INFINITE)`, `setRepeatMode(ValueAnimator.REVERSE)`, `setDuration`, `addUpdateListener(this)`, `start()`, `cancel()` and `getAnimatedValue()`. I'm using the named constants rather than keeping -1 and 2 as literals, so the intent is readable and doesn't depend on the library's numbers. Nothing else changes. The keyframes built from `maxOverflow`, the `setIntValues` call and the linear interpolator stay as they are. So does the way each axis clamps the value to its own overflow in `onAnimationUpdate`.

Some behaviour needs to hold after the change. `stopAnimation` should still cancel before it clears the field, so no updates arrive after a stop. The `(Integer)` cast on the animated value only works because `setIntValues` is used, and that stays. A test should check a few things. The project should compile. After starting, the animator should be running with an infinite repeat count and reverse mode. Update callbacks should set `offsetX` and `offsetY` within their overflow limits. After a stop, the animator should be null and no more updates should arrive.